The server push notice view in the notice UIs calls Glide through cryptic single-letter methods and reports its exposure event with fields named nShowType and cButton. That code is hard to read and does not fit the named Glide API or the renamed report fields. The goal is readable, consistent code that behaves the same.

NoticeServerPushCustomUI binds the view only when extConfig is present. It reports the exposure event with the title as nShowType, and uses the button text, or the jump URL when that text is empty, as cButton. It then loads logoUrl through a chain of opaque calls: b, c, t(false) and DiskCacheStrategy.a. The same cleanup is running across the sibling notice classes. Those now report through optLabel and move to Glide.with, RESOURCE and named request methods. So this class has to use optLabel and optValue, and it needs the readable Glide chain.

I read t(false) as skipMemoryCache(false) and DiskCacheStrategy.a as ALL. I also collapse b(context).c(context) into with(context). These mappings are my reading of the calls, and I should confirm them against the library. The data mapping stays as it is: the title goes to the label, and the button text with its jump URL fallback goes to the value. The rule that hides the button for empty text or the "close" jump type is unchanged. I probably need to check that the event type's copy takes optLabel and optValue. A test should check that the reported label and value match, including when the button text is empty.